MainActivityDeepLinkHandler now belongs in a dedicated deeplink subpackage under base.navigation. This file still imports it from the old base.navigation location, so it won't compile until its import points at the handler's new package. The goal is a clean build with unchanged behavior.

This file imports MainActivityDeepLinkHandler from com.talrimex.mytelenor.genesys.base.navigation, next to BaseNavigationManager. The handler is being grouped into a deeplink subpackage, so the old import won't resolve and the file fails to compile. The fix is to point the import at base.navigation.deeplink. I won't add a typealias or keep a forwarding class in the old package. Every caller is being updated to the new path anyway, and a leftover alias would hide the move. Other imports stay as they are, including BaseNavigationManager from base.navigation and FragmentData from genesys.core.

Nothing in the code that uses the handler changes, so its behavior shouldn't change. The cards-related file that also imports the handler already has the same update. I still need to search the project for other references to the old package, in Kotlin sources and in any manifest or config that names the class in full. No new test is needed; a successful compile plus the existing deep-link tests confirm the move didn't change routing.